BluetoothHelper still calls com.dratetia.bluetoothboxapi.utils.Utils.intToByteString to build the length byte of ESAM/card command frames. The rest of the SDK is being moved onto the shared com.dranevo.etc.utils.Utils helper and the common LogHelper. This helper should use those shared utilities too, so the SDK builds and behaves consistently once the per-module copies are no longer relied on.

Right now the two frame-building paths in BluetoothHelper compute the length prefix with com.dratetia.bluetoothboxapi.utils.Utils.intToByteString(cmd.length() / 2). Each then prepends "01" and the length, appends the command, and sends the frame through BluetoothBoxAPI on a channel such as "a4". Other parts of the SDK now import com.dranevo.etc.utils.Utils: the command parser, the new command creators and BluetoothBoxAPI, and the parser and BluetoothBoxAPI also import com.dratetia.common_.log.LogHelper. This class is the odd one out. I'll switch both call sites to the fully qualified com.dranevo.etc.utils.Utils and import that class and the common LogHelper, so the file lines up with the rest.

The main risk is that the shared intToByteString encodes differently from the old one. The length must stay one byte, so "0084000008" still has to give "05". I should check whether the shared version zero-pads, picks the same case, and treats lengths above 255 the same way. A test should pin the exact frame string for a known command on channel a4, for example "01" + "05" + "0084000008". It should also cover a single-digit length, to confirm the zero-padding.